The calling view's setup code has redundant noise. It double-casts the width divisor to float and explicitly casts the results of findViewById to TextView. This clutters the code and draws lint warnings. The cleanup should match the sibling views and keep the behaviour exactly as it is now.

The constructor computes scale as (float) screenWidth divided by (float) resources.getInteger(R.integer.base_screen_width). Once the numerator is a float, Java promotes the int divisor automatically, so the second cast does nothing and the quotient stays the same. In onFinishInflate, nameText and numberText get their values from findViewById wrapped in (TextView) casts. Those casts are probably leftovers from before findViewById became generic. With a generic signature, the target field's type drives inference, so the casts are redundant.

I drop only those casts and leave the rest alone. Keeping the numerator cast matters, because without it the division would be integer division. The generic inference depends on the project's compile SDK, so that still needs a check. A test should confirm that scale keeps its fractional value, for example a width that isn't a multiple of the base, and that both text views still resolve after inflation. AnsweringView needs the same treatment.